Two things in playlists fall short. The "Most played" playlist does not reflect how often videos are actually played: every launch of a video should count exactly once, and the video played most should sit at the top. Rows in a user playlist should also show each video's duration, such as 0:30 for a thirty-second clip, so people can see how long the entries are. Both matter because these lists are how people find their favourite videos and plan what to watch. The behaviour should be covered by flow tests that drive the real main screen.

In HistoryManager, recordPlaybackStart turns the uri into a path inline, keeping the path for file or scheme-less uris and the full string otherwise. It reads the engine's duration and launches a coroutine that writes a recently-played entry. Nothing there feeds the play-count table behind MediaPlayCountDao, and the test relies on that table through getMostPlayedFiles. The "Most played" list is probably built from it, so it stays empty or stale. The chronological history also deliberately skips some launches. Piggybacking the count on that path would therefore lose plays, and counting has to leave no launch out.

I'll add a separate recordPlayCount(uri) in HistoryManager. It increments the count through incrementPlayCount with the current time, inside the manager's scope. I won't fold this into recordPlaybackStart, because whatever conditions keep a launch out of the history must not keep it out of the count. I'll pull the path logic into a private pathOf so that history and counts key a file the same way. Otherwise a file:// video could be counted under one key and shown under another. The DAO comes from GlobalContext rather than the constructor, which keeps existing construction sites unchanged. The player side still needs a look: it has to call recordPlayCount exactly once per launch, at the point the file is loaded. It must not fire again on things like resume or a background return, or one play would count twice.

For durations, a playlist row should show the video's length in the usual m:ss form. I still need to check where playlist rows get their duration and whether they format it. The entries come from VideoScanUtils.getVideoByPath, so the data should carry it. I'll confirm the row renders it rather than dropping it.

The edge cases are about repetition and order. Playing alpha, beta, then alpha again must give alpha a count of 2 and beta a count of 1, with no extra count from pause, stop or destroy. The increment runs asynchronously, so checks must wait for the DAO rather than read it immediately. Ordering must be by count, so alpha appears above beta on screen. The helper that plays a video in another test, playInBackground, also goes through startPlayer. Counting there is harmless, since those tests don't look at counts.

For the tests in PlaylistFlowTest, I'll add an openPlaylist helper. It turns off auto_update in the prefs, marks onboarding done, sets up MainActivity, taps "Playlists", waits for the named playlist and opens it. The first test creates "Trip" through PlaylistRepository with a thirty-second testVideo. It waits for "beach.mp4" to appear and asserts that "0:30" exists. The second test plays alpha, beta, alpha through startPlayer(viewIntent(...)).pause().stop().destroy(). It waits until getMostPlayedFiles(10) returns exactly alpha with 2 followed by beta with 1. Then it opens "Most played" and compares the top of each row's boundsInRoot to check that alpha sits above beta.

These tests pin down three things: that each launch counts exactly once, that the most-played video leads the list, and that the duration text reaches the row. I'll update the class doc comment to cover durations and Most played, and import MainActivity, ScreenReader, MediaPlayCountDao, waitFor, the player test helpers and assertTrue.